When the alarm sound a user picked cannot be read, for example a media file that has since been deleted, the Shabbos alarm screen just logs the error and plays nothing. The user gets a silent alarm before candle lighting. Each resume of the alarm screen also creates a new media player without releasing the old one, so players pile up until the activity dies. The alarm should play the system default alarm sound when the chosen one fails. Each player should be freed once it is replaced or the screen is destroyed.

AlarmActivity builds a fresh MediaPlayer on every resume, because cleanUpStuff only stops the previous one on pause. It assigns the new player over the old reference without calling release, and onDestroy never releases the last one either. When setDataSource or prepare throws for the user's chosen "alarmSound" URI, the catch block prints the stack trace, reports a non-fatal exception, and then moves on with a player that has no data source. That is why the alarm is silent.

I'll release the existing player just before creating the new one on resume, and again in onDestroy. Inside the existing catch I'll reset the player, point it at Settings.System.DEFAULT_ALARM_ALERT_URI, and prepare it. If that also fails, I swallow the error, because the original failure is already reported. Releasing before the reassignment, rather than in cleanUpStuff, keeps the stop-on-pause behaviour that the code already relies on. Reusing the same player through reset avoids building a second object.

The test belongs in ZmanNotificationTest. ShadowMediaPlayer can be made to throw an IOException for a content URI, and that URI is stored as the alarmSound preference. Then I set up AlarmActivity and check that its mediaPlayer is playing, which proves the fallback kicked in. After a pause and resume, the first player should be in the END state and a new player should be in place. After pause, stop and destroy, that second player should also reach END. This requires mediaPlayer to be reachable from the test, which probably needs a visibility check.